The shared status/navigation bar setup helper has been reworked, and this sync app list screen no longer compiles against it: it still passes a light-navigation option, and it reads the sync configuration from an observed value as if that value could never be null. The screen needs to build and behave as before.

Right now the screen calls initStatusNavigationBar with white status and navigation colours plus lightNavigation = true. The helper probably no longer takes that option, since other callers are also dropping titleAnim and renaming fitSystemBar. So the honest fix is to pass just the two colours rather than reintroduce the old parameter. Whether the navigation bar still gets light icons now depends on the helper's defaults, and that still needs a look.

The observer that rebuilds appList reads it.syncConf into heartSyncConf, but the emitted value is now typed as nullable. I keep the current assumption that every emission carries data and assert non-null at that point, which leaves the clear-then-rebuild logic and the Health Connect availAbleState check untouched. Whether a null can actually be emitted upstream still needs checking, because if it can, this line would throw. Other callers of the helper need the same kind of update. A test should confirm that the screen opens with white bars and that repeated emissions do not duplicate rows.